The ANR hooker no longer builds against the shennong and Matrix libraries it now sits on. Its logging helper and the debug-mode check it used are gone, and the config object and the stack helper are reached differently. Reports from the input hook also need the stacks of all threads. I want the hooker to compile and to behave as before: the same application-onCreate timeout report, the same blocked-thread checks, and the same logging, with the main-thread work it posts still identifiable when it runs.

Right now AnrHooker imports MyConfig as a Kotlin object, logs through shennong's LogUtil, and calls SnNetworHelper.getAllStacks() when it reports a failed consumeBatchedInputEvents. None of these line up with the current libraries. MyConfig is read through its INSTANCE field elsewhere now, and the shennong helper exposes its stack dump under a different name. So I import MyConfig.INSTANCE under the old name, and alias MatrixLog as LogUtil, which lets every call site stay as it is. I still need to check that each LogUtil.e and LogUtil.i call matches a MatrixLog overload. MatrixLog probably treats the message as a format string, so any message containing a '%' would need a look.

The timeout for application onCreate is an anonymous Kotlin lambda today. MainThreadBlockedChecker is also moving its posted lambda into a named runnable, and I do the same here. delayApplicationOnCreate becomes a named runnable class, and its body moves into a @JvmStatic function on AnrHooker so that class can call it without the Kotlin object plumbing. The behaviour must not change. The function ends onCreate with 0 only when applicationHasEnd is still false, so a normal end that is recorded first still wins. I also need to confirm that wherever delayApplicationOnCreate is posted or removed, the same instance is used, so that removeCallbacks still cancels it.

A test should check two things. When onCreate has not ended, firing the timeout calls applicationOnCreateEnd(0) exactly once. When onCreate has ended, firing it does nothing. A second check is that the switchHookInputNew report still begins its log with "astacks:" followed by the dump of all threads' stacks.